ContentLambda2, the lambda that re-runs one of two dropdown renderers, is out of step with the rest of the module. It types its fields and its composer in terms the surrounding code and renderers no longer use, imports ViewGenerationData through an alias, and its invoke does not override the function type it implements. It should compile and behave exactly as before, consistent with its sibling content lambdas.

The class implements a two-argument function type and dispatches on targetState. Values 0 and 1 render DropdownSection, and anything else renders Dropdown. Both branches get the captured arguments plus flags built from changedFlags with bit 0 set, and the incoming changed argument goes unused. The behaviour is fine. The problem is the types. The action, modifier and composer parameters are written as the androidx Modifier, ComposableLambda and Composer, and the flags go through androidx updateChangedFlags. The sibling lambdas are moving to G0.r_2, C0.g_2, u0.m_2 and u0.d_2.J, and the meaning of those names is unclear to me. The renderers this class calls probably expect those same types, which still needs a look. Also, invoke lacks override, and Kotlin rejects that in a class implementing a function type.

I'll swap the types one for one, call u0.d_2.J(changedFlags or 1) in both branches, import ViewGenerationData directly instead of through the ZPViewGenerationData alias, and mark invoke override. I won't restructure the when, because the 0/1 versus default split should stay identical. A test should confirm three things: targetState 0 and 1 reach DropdownSection, other values reach Dropdown, and the flags passed on are changedFlags with bit 0 set, regardless of the changed argument.